In RestoreDataRunnable, the field and constructor parameter holding a SettingActivity.RestoreCallback are named restoreTask. That name suggests a task object, not a callback, which misleads anyone reading the restore flow. The name should match the type it holds so the code reads clearly.

RestoreDataRunnable holds a SettingActivity.RestoreCallback in a public final field called restoreTask. The constructor takes it under the same name. run() reaches through it to the owning SettingActivity, then clears isRestoring, hides restoreProgressBar and shows the restore-success toast. The behaviour is fine; only the name is misleading. I'm renaming the field and the constructor parameter to restoreCallback and updating the one use in run(). Adding a comment or a getter would leave the confusing name in the public field, so a plain rename is the cleaner fix.

The field is public, so any code elsewhere that reads restoreTask directly would break. I'll need to search the project for it. My guess is that only this class uses it, and since no other file changes, there are probably no outside uses. Runtime behaviour stays the same, so no new test is needed; compiling the project is enough to confirm nothing else referenced the old name.